The payment router's navigation calls to startFragment use argument names (clearStack, animate) that don't match the other screens' calls, which each use different names. The calls should compile against whatever names the shared startFragment declaration actually uses, with payment navigation behaving as before.

Right now showMyPayments and showPaymentTree call startFragment with the named arguments clearStack = false and animate = true. The login input screen calls the same method with withBackStack and clearBackStack, and the registration screen uses fragment, addStack and clearStack. All three sets of names can't match one declaration, so the call sites probably no longer agree with the startFragment signature on the screen manager and MainScreenManager. I could rename the arguments to match one declaration, but that ties every caller to parameter names that already differ between sites. Passing the fragment and the two booleans by position is the smallest consistent fix, and I'm doing the same at the other callers.

Position is less forgiving than names, though. I still need to check the declared order of the two booleans, so that false, true here still means no stack clearing and an animated transition, as the current names say. The login and registration sites also pass false, true, and their comments say the stack is cleared. The payment screens need the opposite, so the order has to be confirmed before I rely on it. The showPaymentTree cast to MainScreenManager stays as it is, so nothing opens for other managers. A test should pin down the back-stack behaviour after each of these transitions.